Saving an edited photo deletes the original file before the new JPEG is written. If the write fails, the user loses the picture, and the editor still moves on as if the save succeeded. The original should stay intact until a complete new image is saved. A failed save should be reported, and the user should stay on the screen.

Today each editor's saveEditedImage works the same way: it renders the view into a bitmap, deletes the file at imagePath if it exists, then opens a FileOutputStream and compresses into it. Exceptions are only printed, and the compress result is ignored. So any failure leaves a missing or truncated file, and the caller still proceeds. The render also happens inside doInBackground, which means it draws views off the UI thread.

I want one shared helper in FileUtils. It compresses to a sibling ".part" file and treats a false compress result as an IOException. It closes the stream in a finally block, then renames the part file over the target. It returns true only if the rename succeeds. On any failure it deletes the part file and returns false, leaving the target untouched. I could have kept the per-activity delete-then-write and just checked the return values, but that would still destroy the original before the write. Writing beside the target and renaming avoids that.

I still need to confirm that renameTo replaces an existing file on this storage. If it refuses to overwrite, every save would report failure. Callers then return null. The rendering moves into onPreExecute on the UI thread, and onPostExecute shows a Toast and stays open when the save fails. Tests should check that a failed compress or rename leaves the target byte-identical and removes the ".part" file.